In GPX.initintrowalk, the local holding the company name from Misc.getlanguage has the generic name `var`. That name is vague and clashes with the Java contextual keyword, which hurts readability. The variable should be renamed for what it holds, the intro title, with no change in behaviour.

In initintrowalk I fetch the company name for the chosen parcours through Misc.getlanguage(choosenparcours.getcompany(), null). I keep it in a local String called `var`. If neither background.jpg nor logo.png exists, I call play() and the value goes unused. Otherwise I clear the container, set a white background and pass the value to Common.initintrowalk. The name `var` says nothing about the contents. It also reads like Java's local type-inference keyword, and on newer toolchains that can confuse readers and some tools.

Renaming the local to `title` matches how Common.initintrowalk uses it, as the intro heading. The variable is local, so only its declaration, its assignment and the one call site change. Nothing outside the method is affected. A smoke check is enough: the intro still shows the same company text, and it is still skipped when both image files are missing.